The chat timer's tick handling is hard to read. It wraps and unwraps the elapsed and maximum times by hand and keeps a local copy of the previous time that is never used. The code should read plainly. Behaviour must not change: one second per tick, the same displayed text, and the chat still ends on the same tick.

When the handler receives message code 20, it copies `elapsedTime` into `previousTime`, and nothing reads that copy. It then builds the incremented value with `Long.valueOf(... longValue() + 1L)`, formats it through `AppUtils.formatTime(... longValue())`, and compares `elapsedTime.longValue()` against `maxTime.longValue()`. Autoboxing does all of this for me. I can drop the dead local and write plain `+ 1L` and `>` on the fields. Using `>` on two `Long` values unboxes both sides, so the comparison stays numeric. I must not change it into an equality check, because `==` would compare references. A null field would throw on unboxing, just as the explicit `longValue()` call already does.

The same cleanup belongs in the adapter. It should use a typed `Iterator<Headers>` instead of a raw iterator with a cast, and `getItemId` should drop the redundant `(long)` cast. A test should check three things. Each tick adds exactly one. The text shows the formatted new value. The timer is cancelled only when `elapsedTime` is strictly greater than `maxTime`: with `maxTime` at 1800, the chat must end on the tick that reaches 1801, not the one that reaches 1800.